The three dialog callback interfaces are named MessageListener, StopListener and ReleaseListener, which say nothing about what they do: cancel, accept and dismiss. Readers of the activities and ConfirmDialog must look up each interface to know which button it answers. Give them names that match their callbacks.

Right now ConfirmDialog checks whether the host activity is a StopListener for the positive button and calls onDialogAccepted. For the negative button it checks MessageListener and calls onDialogCancelled. In onDismiss, which the dialog's own comment says also follows either button, it checks ReleaseListener and calls onDialogDismissed. The method names are already clear. The interface names are the problem, since "Stop", "Message" and "Release" have no link to accept, cancel and dismiss. I'll rename the interfaces after their methods and keep the method signatures. Keeping the signatures means the implementations in each activity stay valid. I won't merge them into one interface, because the separate instanceof checks let a host opt into only some callbacks.

Every implementer has to follow the rename: SplashActivity, MainActivity, RecordingFileList and SettingsActivity. Their import lines and implements clauses change, along with the casts in ConfirmDialog. The code should behave exactly as before. A test should confirm that each button still reaches its callback on the host, and that dismissal still fires after either button.